ScrollOffsetJob takes its density as the opaque type n4.c_2, which makes it unclear what callers must pass and ties the job to that type. It should accept the standard Compose Density instead. The scroll offset must still be converted to a whole-number pixel value and written into the scroll state's offsetState.

Right now ScrollOffsetJob stores an n4.c_2 and, in invokeSuspend, calls density.Y(offset) on it. The result is an int, and it is set on scrollState.offsetState. The field type is unclear, and it hides the fact that this is a Compose Density. A neighbouring class already swaps an unclear type for SoftwareKeyboardController in the same way. So I am changing the field and the constructor parameter to androidx.compose.ui.unit.Density.

Density has no Y method of its own. Instead of casting back to n4.c_2, I call the conversion through N4.Y(density, offset), which probably wraps the same rounding-to-int logic. I still need to confirm that N4.Y gives the same int that c_2.Y gave, including how it rounds halves and negative offsets. The int-only behaviour of offsetState stays the same. Every place that builds ScrollOffsetJob has to pass a Density now, and those call sites need checking. A test should pin down that a fractional offset ends up as the expected whole number in offsetState.